The vowel-check helper in En2Guj is misspelled as `IsVovel` and starts with a capital letter, unlike normal Java method naming. The typo makes the code harder to read and search, and the name also appears in a comment. It should be spelled correctly and follow standard lowerCamelCase, and nothing about how transliteration candidates are produced should change.

`IsVovel` is a package-private static method that returns true only for lowercase a, e, i, o and u. Inside `expand` it is called in three places: the check after consuming a two-character sequence that decides whether to call `dupOptList`, the main vowel branch on `currChar`, and the later branch on `prevChar`. A comment near the lowercasing step also refers to it by name. The name has a spelling error and an uppercase first letter, which makes it look like a type and makes it hard to find under the expected spelling. The fix is to rename it to `isVowel` and update every call site and the comment to match. I am not adding a deprecated alias, because the method is package-private and an alias would only keep the misspelling alive.

The method is not private, so other classes in the same package, including tests, may call `IsVovel`. I need to search the project for that name and update any other references too, or compilation will break. Behaviour must stay the same: 'y' still counts as a consonant, and an uppercase vowel passed straight to the method still returns false. A test should confirm that `isVowel` accepts exactly the five lowercase vowels, and that `expand("ram")` still yields "ram" and "raam".